On PostgreSQL, some maintenance code has to change database triggers, and that needs the database's super user account (SUUSERNAME in database_params.conf). The custom connection utility can only connect with the ordinary credentials. That leaves no way to open a super-user connection to the server's database. It also gives no access to connection metadata or prepared statements, which checking and altering triggers safely against the schema would need. Callers need a super-user connection option that comes back ready to use.

Today every CustomDBConnectionUtil is built from a currentDirectory string. When createConnection does not take the URL branch, it calls loadDatabaseParamsValues(currentDirectory, false). The boolean is hard-coded to false, so the super-user credentials are never chosen. The fix is to keep a superUser field that defaults to false and pass it to that call. Existing callers of the string-based factories then behave as before. I add a getInstance(boolean) factory that sets the flag and calls createConnection("") at once. Trigger work always targets the server's own database, so a directory argument adds nothing. I leave the string constructor alone rather than overload it in a way that could be confused with it.

Callers doing trigger work will probably need to inspect tables and run parameterised statements. So I expose the connection's DatabaseMetaData and a prepareStatement pass-through next to createStatement. The existing comment already warns that conn stays null when every retry fails. The new accessors share that limit, and callers must check for a failed connection. Callers in other parts of the project still need to switch to the new factory. A test should confirm that getInstance(true) reads the super-user credentials and that the default instances still use the normal ones. It should also check that the new accessors work on a live connection.